Scenario tests import the shared order-entry, contingency, order and test-harness types from many scattered package paths. These classes now live in consolidated packages, so the old imports break the build. Point the LMT trailing-stop scenario at the new locations so it compiles again.

Right now this scenario in trading.scenarios.lmt pulls OrderEntryAPI from CVS.app.core, and ContingencyRole and OrderContingency from CVS.app.core.contingency. It gets OrderSlotRegistry, PricesController and TestLogger from CVS.app.core.tests.trading, and CVSOrder from CVS.app.core.trade.orders. Those types have moved into shared packages: CVS.orderentry, CVS.contingency, CVS.contingencies and CVS.dom.connection. The other scenario files make the same moves, so I am bringing this file in line with them. I only change import lines. No code in the body should need to change, as long as the moved classes kept their simple names.

Some imports in this file stay as they are: OcoTrailingStopOrProfitableExit, ContingencyManager, ContingencyController, PriceSnapshot and AccountDescription keep their CVS.app.core paths. That matches the other files, where those types also stay where they were. I still need to confirm they really exist at those paths and were not moved elsewhere. No new behaviour comes in, so the check is that the project compiles and this scenario runs the same as before.